After a video is published, the publish screen offers QQ, WeChat, WeChat Moments and Weibo share icons. The non-"return" branch that handles those taps never attempts a share. It always shows a "分享失败，请稍后再试" toast. Tapping an icon should share the video's title to the chosen platform and tell the user whether the share succeeded or failed, so that sharing actually works.

Right now, in the click handler of HnVideoPublishActivity, the `else` branch is a dead end. Its comment says the share service can't be reached, and it unconditionally toasts "分享失败，请稍后再试". Nothing is ever handed to a share SDK, so the user sees a failure even when a share might succeed. The fix is to route the tap through the Umeng ShareAction. I map the tapped view id to a platform: mIvQq → QQ, mIvWx → WEIXIN, mIvFrind → WEIXIN_CIRCLE, and anything else falls back to SINA. The text is the "title" from mArgs, passed through nonNull so a missing title doesn't break the call.

The user-facing feedback moves into a UMShareListener. onResult toasts "分享成功" and onError keeps the existing failure text, while onStart and onCancel stay quiet. I make the listener a public field, umShareListener, rather than an inline anonymous instance at the call site. The share reads it when the tap happens, so a test can wrap it with a proxy and record which callbacks fire. The test should tap mIvWx after publishing and check that the failure toast appears. It should also pin the callback sequence to exactly "onStart WEIXIN" then "onError WEIXIN". That shows the WeChat icon maps to WEIXIN and that errors reach the user.